When the web view loads a page whose link already carries the customer's clubId, phone or code_card, the app appends the same parameter again. That sends duplicated query parameters. The same value should go in only once, while blank values stay left out as they are today.

The method parses the URL with toHttpUrlOrNull, returns it unchanged if parsing fails, and otherwise appends clubId, phone and code_card from customerClubId, customerPhone and customerCard whenever they are non-blank. Nothing looks at what the URL already holds. A link that arrives already decorated, for example one our own server built or one the page navigates back to, ends up with repeated pairs such as clubId twice.

I'll skip each append when that exact value is already among httpUrl.queryParameterValues for that name. Removing the existing parameter and setting it fresh would also work, but a differing value already in the link may have been put there on purpose. Under this check such a URL still gets our value added beside it, so only exact duplicates are prevented. Tests should cover a clean URL getting all three, a URL that already has each value getting no second copy, a URL whose value differs, blank customer fields, and an unparseable URL coming back as it went in.